The join screen's code-entry view model is not a Hilt key today, so the screen builds it through its own ad hoc factory with a Firebase fallback. It should come from Hilt like the other view models, so one injected instance serves the screen and tests can supply their own.

Right now the factory map files slot sb0 under the bare key "sb0", and ViewModelComponentImpl's providerSb0 throws "view model of slot sb0 not identified". ActionDispatcher#11 names that slot as the join screen's code entry. That means CodeEntryViewModel is the sb0 view model. TopBarScaffold works around the missing key with codeEntryFactory, which pulls repositories from the AppComponent through an entry point, or builds its repositories outside Hilt from the Firebase default instances. I want to register providerSb0 under CodeEntryViewModel.class.getName() instead. I also want the provider to create CodeEntryViewModel, and the key set in ActivityComponent to list it. Slot yb0 stays unidentified and keeps throwing.

Registering the key is better than keeping the hand-built factory. With the key in place, TopBarScaffold can use a plain ViewModelProvider on the activity, with Hilt's default factory, and its Firebase fallback and entry-point imports can go. One consequence is that the join screen now needs both view models already in the activity's store. So RideJoinViewModelTest's factory must return its own CodeEntryViewModel when it is asked for that class, and the test should pin both store lookups.